After the applet is stopped, which closes any open image stream, calling start() again should resume fetching and showing images. Today a restart probably inherits the old per-stream bookkeeping, so the viewer can fail to show a new image after a stop/start cycle.

The viewer's start() only repaints, creates a new thread and starts it. The per-stream state, listBytes, listReadOffset and the listInStream vector, survives whatever stop() left behind. stop() closes the open InputStream, as the existing test proves by reading from it and expecting an IOException. So a later start() probably works against a closed stream and stale offsets, and no fresh image arrives. The fix is to clear listBytes and listReadOffset and give listInStream a new Vector in start(), just before the thread is created. I choose a new Vector over clear() so that any reference to the old vector that is still held keeps pointing at the old streams.

The existing test stopClosesAnOpenImageStream gets renamed to say that start goes on afterward. After the closed-stream check, it counts down the release latch so the served image can finish, calls v.start(), and waits until imageJPEG is non-null. That pins down that a restart after stop really produces an image.